The river view no longer builds against the rest of the app. It still refers to the old application class, database, record model and calculate screen. It uses a removed DAO lookup and an old camel-case id for the river list. It also sets point state and calls its path and label helpers in ways that no longer match. A river-style home screen is being built on this view. It needs the view to compile and behave as before: point states, progress path, lock river, the "finish the previous question first" snackbar, and opening a record in the calculate screen.

Today the view pulls its database from `MemorandumApp` as a `MemorandumDatabase`, holds its rows as `ArrayList<IdiomRecord>`, and reloads a record through `findIe`. It opens unanswered records in `CalculateActivity`. Around the app the same concepts now go by `AL`, `ABD`, `IE` and `CD`, and the record DAO answers `ie(id)`. The answer screen already calls `db().getId().ie(ieId)`, so `findIe` is the stale call. Until every reference moves over, nothing that wants a river can be built, including the river home screen I want to host several of these views in a list.

The helpers that build the five- or ten-point path, the current-progress path, the lock path, the point views, the lock point and the label text views are all called with `this` as an explicit first argument. They are probably now defined against `RiverView` itself, so I drop that argument and keep every other parameter: `list.size == 10`, `allPath`, `isTen`, `pointNumber` and the `true`/`false` current flag for `getLockPath`. Their exact signatures still need a look so the boolean arguments stay in their current order. Point state is assigned through a `status` property today. I switch every assignment to `setStatus(...)` with the same `PointViewStatus` value, on the assumption that `PointView` now exposes a setter method rather than a writable property.

I am not adding type aliases or keeping old-name shims for the renamed classes. That would leave two names for each type and let stale references survive. A straight rename at each use site is mechanical and keeps the logic untouched. None of the behaviour changes. The ten-record check still picks the layout. The `isZero` first call still builds only the full path. The `Int.MAX_VALUE` sentinel still guards against reloading past the end. The `type4 == 1` check still runs after `isCorrect`, so a skipped record ends as JUMP. Only positions that are 0 or 1 modulo 4 get a drawn current path on the lock view.

The snackbar that blocks jumping ahead looks up `R.id.riverRecyclerView` in the host activity. The river layout names its list `river_recycler_view`, so I point the lookup there. This matters because the snackbar needs a view to anchor to. If the hosting activity lacks that id, the lookup probably yields null and `Snackbar.make` fails at click time rather than at compile time. So any activity that uses this view with click handling must carry a list with that id.

The refresh paths still treat `riverViewEvent.point` as 1-based and index `point - 1` into both `list` and `pointViews`. Callers must keep sending values from 1 to `list.size`. The intent extras to the calculate screen stay `ieId`, `geId` and `viewId`, so that screen can post back an event this view matches by its generated id. I should confirm `CD` still reads those keys.

For testing, a build is the first check. Beyond that, I want a test of a river of ten records that mixes correct, skipped and untouched entries. It should assert that correct records end PASS and skipped ones end JUMP, and that the first untouched record becomes CURRENT. Clicking a locked point past `currentPoint` should show the snackbar without crashing. Clicking an unanswered point should launch the calculate screen with the three extras. An update event should reload the record through `ie` and repaint the right point.